Group chat has several related failures around sending images and voice. Photos taken for group chat are sometimes written to the wrong path. Very short or cancelled voice recordings can crash the screen, or leave a recording timer running. The left button stays disabled after a cancelled recording. After an upload succeeds, the database id is attached to whatever message happens to be last in the list, which may not be the uploaded one. Clearing cached placeholder messages skips entries that sit next to each other. All of these should behave correctly.

Start with the photo path. The image handler builds the file with `new File(sdDir+groupChatPic)`. String concatenation only works if `sdDir` ends in a separator. If `sdDir` is a `File`, or a path string without a trailing slash, the name gets glued onto the directory name and the file lands one level up under an odd name. The two-argument `File(parent, child)` constructor inserts the separator itself, so I'll use it. Just below, `stream` can stay null when opening it fails, because that exception is only printed. Then `bmp.compress` throws. The close step already checks `stream != null`, so I'll guard the compress call the same way.

Next, the upload callbacks. In three places, the plain image upload, the image upload with an address, and the voice upload, a success response does `mArrChat.get(mArrChat.size()-1).setDbId(dbId)`. The comment says it assumes the newest entry belongs to this upload. That assumption fails when another message arrives or is sent while the upload is in flight, and the id then tags the wrong bubble. An empty list would throw. `dbId` is already passed to `sendChatMessage`, so I'll drop the guesswork rather than try to find the right index by position. I still need to check that whatever matches the send result to a list entry works from the id passed in, and not from this field having been set.

Voice recording has three problems. On release, `setVoiceMessageChatBean` reads the recorded file while the `MediaRecorder` may still be writing it. Stopping the recorder first makes sure the file is finalized before it is read and uploaded. `killMediaRecorder` calls `mRecorder.stop()` unguarded. `MediaRecorder.stop` throws a `RuntimeException` when no valid data was captured, as with a very quick tap. I'll catch that and go on to `release()` and null the field. That keeps the "release only once" behaviour its comment describes, so later calls from onPause and onStop stay no-ops.

`ACTION_CANCEL` re-enables every control except `mLeftImage`, so that button stays dead after a cancelled gesture. It also never stops the timer `thread`. I'll call `thread.exit()` and null it before killing the recorder, which probably mirrors how the normal release path ends it. I haven't confirmed that, and it needs a check.

Last, the cache-cleanup loops in two callbacks. They remove entries where `getMessageID()==-1` and `getCacheTime()>0` equals `getCreateTime()`. Calling `remove(i)` shifts the next element into slot `i`, and the loop's increment then skips it. So two adjacent placeholders leave one behind as a duplicate. Decrementing `i` after the removal re-examines that slot. This assumes the loop counts upward, which the skipping symptom points to. If either loop counted downward, `i--` would be wrong, so I'll check both headers. Iterating backwards or using an iterator would also work. The decrement is the smallest change that keeps the existing loop shape.

Tests should cover these cases:
- A photo saved into a directory given without a trailing slash ends up inside that directory.
- A failed stream open no longer crashes.
- Releasing the record button immediately, before any audio is captured, doesn't crash, and a second `killMediaRecorder` call is harmless.
- Cancelling a recording re-enables `mLeftImage` and stops the timer thread.
- A list with two consecutive cached placeholders is fully cleared.
- A successful upload no longer changes the last list entry's db id.